Fields and locals throughout the Compose UI code are typed as the opaque `L.r1_2` when they are really Compose `State` holders. This makes the code hard to read and reason about. Please type them as `androidx.compose.runtime.State` everywhere, with no change in behaviour.

In PrimaryButtonContent, the `content` field and the local copy made before the click action is built are declared as `r1_2`, imported from package `L`. That name is unclear. The value is held and passed like a read-only state holder, and the other classes use the same type the same way: DeferredCallback, BorrowerListLambda and S_2 all call `getValue()` on it. CreditCheckContent's doc comment already calls its field State. So the honest type is `androidx.compose.runtime.State`. I'll swap the import and the declarations and leave all logic alone. I prefer this to wrapping or aliasing, because the meaningful name goes straight to the reader.

This only holds if the `r1_2` values actually are `State` instances. That is probably the case, but I still need to check how `r1_2` is defined and what gets passed in at each construction site, such as the DashedBorderDrawer constructor. Every remaining user of `r1_2` must move in the same pass so nothing is left mixed. Where a file also imports `MutableState`, both imports sit side by side, except in PrimaryButtonContent. A test should confirm that the build compiles and that screens still read the same values.